The search screen test checks that a past keyword shows up as a history tag and can be tapped again. It never checks that clearing the history works. When a user confirms the clear, the history section should be gone on their next visit to search.

Today the test opens search, records a keyword, and reopens search through the top bar. It then confirms that the history tag is shown and that tapping it routes with key_keyword set to "鲜味坊". Nothing covers the clear button, iv_search_word_clear. That button opens a confirmation dialog, and the history is probably wiped only after the user confirms. A clear that fails to persist, or that is skipped when the dialog is accepted, would go unnoticed.

I'm extending the same test instead of writing a new one, so the history is already filled from the steps before. After tapping clear, I find the "确定" button in the latest dialog's decor view and click it. Then I open search a third time from tv_topbar_search and assert that ll_search_history is GONE. The check is made on a new visit rather than the current screen, because the point is that the cleared state lasts.